Returning to the home content screen after its view was torn down does not bring back the saved state. Although a saved view state is present in the fragment's arguments, the restore runs against whatever bundle the fragment last held in memory, which may be missing or stale. Even when it runs, the goods list can come back empty. Restoring should reliably show the previously saved activities and goods.

The arguments check looks for a "savedViewState" bundle and, if it is there, calls restoreState and returns true. But restoreState reads only the saveState field, and that check never puts the argument bundle into the field. After the fragment instance is recreated, the field is probably null or holds an older bundle, so the restore either does nothing, fails, or applies the wrong data. The fix is to assign the argument bundle to saveState before calling restoreState. I prefer that to making restoreState read the arguments directly, because the field's comment says restoreState reads only that field, and other callers probably rely on it.

There is a second problem inside restoreState. A Bundle that has not been parcelled holds the same object reference that was put into it. If "categoryGoodsBeans" is the categoryGoods list itself, clearing categoryGoods also empties the saved list, and addAll then adds nothing. Taking a copy of the saved list before clearing avoids this. A test should restore from the arguments on a new instance, and restore where the saved list is the same instance as categoryGoods. In both cases the goods should be present afterwards with no duplicates.